The UI trace JSON mapper no longer lines up with the UI trace model. It still calls the old accessor names for duration, start timestamp, user-defined flag, screen orientation and power-save mode, so it is out of step with the model it serializes. It should read these fields through the model's current accessors. The JSON it produces must keep the same keys ("dmus", "st", "ud", "o", "pws") and the same rules for leaving fields out, so the backend payload does not change.

Right now `UiTraceJsonMapper` reads `getDurationMicros`, `getStartTimestampMicros`, `getUserDefined`, `getOrientation` and `getPowerSaveMode` from the trace. The model is moving to `getDuration`, `getTimeStampMicro`, `isUserDefined`, `getScreenOrientation` and `getPowerSaveModeEnabled`. The loading-data mapper is moving the same way, to `getDuration`, `getStartTime` and `getStages`, where stage values become `Long` rather than `String`. I could add the old names back to the model as aliases, but that leaves two names for each field. I would rather have a single set of accessors and change the callers. I only rename the calls. The keys, the null checks on orientation and power-save, the -1 checks on battery level and on the loading/completion pair, and the `uiLoadingData` handling all stay as they are.

There are a few things to check. `getScreenOrientation` and `getPowerSaveModeEnabled` are compared to null, so they must still return nullable types. The "dmus" key assumes microseconds, so I need to confirm that `getDuration` is still in micros and not millis. Other code that used the old accessors probably needs the same renames. The stage map now holds `Long` values, so "stgs" will carry numbers, not strings. Tests should pin down each key and its value, that "o", "pws", "snt" and "mn" are left out when null, that "bl" is left out at -1, and that "ldd"/"sdd" appear only together.